On the other-user profile screen, the presenter method that adds or removes a user from the blacklist is called setFollowing. Nothing to do with following happens there. The name sits right next to setFollowed, so it is easy to call the wrong one by mistake. The method should be named for what it does: blocking and unblocking.

Today the presenter's setFollowing(userId, isBlock) goes to friendApi.addBlack when isBlock is true, and presumably does the unblock call on the other branch. The dialog's positive listener calls it with the negation of isInBlacklist(). The contract interface declares it as setFollowing(othUid, ifFollowing), so even the parameter name claims this is about following. setFollowed(boolean ifFollowed), which sits beside it, really is about following. The field comment on inBlacklist also points at setFollowing as the place that sets it optimistically. Everything around the method describes blocking, and only the name and the contract's parameter name say otherwise.

I'll rename it to setBlocked in both the contract and the presenter. In the contract I'll also change the parameter to isBlock so it matches the implementation. The dialog call site and the inBlacklist comment have to follow the rename. Any other callers or test doubles of OtherUserContract still need a search. Behaviour must not change, so an existing test should only need the new name, and it should still pin down that true triggers addBlack and false triggers the unblock path.